Two Otto bus payloads in the inquiry flow have generic names, SearchResultHolder and StringListHolder. They say nothing about which screen posts them or what they mean. That makes the subscribers in the inquiry create and detail activities hard to follow, and it would let a later unrelated "holder" class collide with them by accident. I want each class named for the event it carries: a search-by-name result and a quality selection. Every poster and subscriber should use the new names, and behaviour should stay exactly as it is.

Today, InquirySearchByNameActivity posts a SearchResultHolder that carries a count and a list of InquirySearchByNameVO.DataBean. InquiryQualitySelectActivity posts a StringListHolder that carries a list of quality names, a display text and a 1-based count. In this activity, onInquiryNameInput and onInquiryQualitySelect subscribe to those types. The search-by-name subscriber repeats in InquiryCreateVTwoActivity, InquiryCreateVThreeActivity and both detail add-item activities, and the quality subscriber repeats in InquiryCreateVTwoActivity and InquiryProductDetailAddItemActivity. Otto dispatches by parameter type, so the class name is effectively the event's identity. A name like "StringListHolder" hides that this is the quality-selection result.

I'm renaming the classes to InquirySearchByNameResultEvent and InquiryQualitySelectedEvent. That matches the existing convention in the bus.event package, with names like InquiryYimaSelectedEvent and InquiryPartByDrawSelectedEvent. I'm not wrapping them in new classes or keeping the old names as aliases, because two types would split the Otto dispatch: a subscriber left on the old type would silently stop receiving events. Fields and constructors stay as they are, including the odd StringListHolder argument order (list, text, count), so the posting sites only change the class name.

Every import and every @Subscribe parameter type has to move together. A missed subscriber would still compile if the old class stayed around, so deleting the old classes outright turns any leftover into a compile error. That is the useful check. Javadoc and test comments that name the old classes need updating too, for example the one in InquiryEpcJobsTest. I'll also grep for any other poster or subscriber of these types outside the files I know about. The tests should confirm that a name picked in the search still adds a line on the form. They should also confirm that a quality pick still updates the row at index count - 1.